When a dealer picks a date on a form's date field, it is saved as something like "5-3-2023". The field's validation and the date picker expect dd/MM/yyyy, so the picked date fails validation. The stored value should read like "14/08/2023" instead.

Right now onDateSelected builds the value as "$selectedDay-${selectedMonth + 1}-$selectedYear". Day and month are unpadded and joined with dashes. That string goes into formField.userInput and into etDate. The field's validation and showDatePicker read the value back as dd/MM/yyyy. A dashed, unpadded value therefore does not match what they expect. The picker probably cannot reopen at the chosen date, and validation rejects it.

I will format the value with "%02d/%02d/%d". I keep the +1 on the zero-based month and zero-pad both day and month, so 14 August 2023 becomes "14/08/2023". I am fixing the place where the value is written, not making the readers accept the dashed form. The readers already agree on one pattern, and the value is what gets sent to the backend. The KYC form test should open the picker, set 2023 with month index 7 and day 14, press OK and submit. It should then assert that "opened_on" in the extracted_data is exactly "14/08/2023". That date pins the month's padding and the month offset.